The share upload screen still depends on the old LmiotTitleBar from the com.lmiot.tiblebarlibrary library. The app is moving its title bar to TitleBarView from the yyviewsdk library. After the move, the screen's title bar field and its ButterKnife binder have to agree on one type, or binding id_title_bar fails at runtime. The library swap should not change how the screen behaves.

ShareUploadActivity$$ViewBinder looks up R.id.id_title_bar with findRequiredView and casts the result to LmiotTitleBar before assigning it to mIdTitleBar. The activity is switching that field to com.brabevel.yyviewsdklibrary.View.TitleBarView. Once it does, the binder's import and cast no longer match the field type. The build probably fails outright, and if the layout ends up holding a TitleBarView while the binder still casts to the old class, the cast fails at runtime. The fix is to import TitleBarView in the binder and cast to it. The other bindings (id_empty as TextView, auto_icon and the rest) stay exactly as they are.

I could regenerate the binder through annotation processing, but editing it directly keeps it aligned with the activity's new field type. activity_share_upload still needs a look: it must declare id_title_bar as the new view class, because findRequiredView throws if the id is missing. Any use of the LmiotTitleBar API in setTitle also needs checking. A test should launch the screen, confirm that binding succeeds, and check that mIdTitleBar is a TitleBarView.